Several helpers used by the beneficiary screen's click handlers have awkward names. The calendar launcher's option for future dates is misspelled and phrased in a way that makes its effect unclear. The read-only check is called like a function, even though it only reports the state of the beneficiary. The stop-beneficiary call takes an argument whose name repeats the function's own name. These helpers are being cleaned up, and this screen should keep behaving exactly as before. Start and end dates can still be picked in the future, read-only beneficiaries still block every editing action with the same messages, and stopping still sends the typed reason.

At present, `click_actions` on `ben_core` opens the date picker through `ProgressActivity.launchCalendar`, passing `futureDatesAllowd = true` for both the start date and the end date. Each picker opens only while `tsStartDate` or `tsEndDate` is still null. Every editing handler (add comment, tag location, stop, add wall, add cutting, tag distance from road) first calls `activity.isReadOnlyBen()` and returns early with a toast. The same check also hides the actions at setup. The stop dialog calls `invokeStopBen(stopBenReason = ...)` once the reason is not blank.

The helpers these call sites depend on are being reshaped elsewhere. The calendar option is being renamed and inverted: rather than saying whether future dates are allowed, it says whether a maximum date is applied. To keep the old behaviour, `futureDatesAllowd = true` has to become `applyMaxDate = false`. I need to confirm in `launchCalendar` that `applyMaxDate = false` really leaves the upper bound off, because a wrong polarity here would quietly stop users from choosing future dates. Since the meaning flips, I also need to check any other callers that rely on the default value. `isReadOnlyBen` becomes a property, so every call here drops its parentheses. The parameter of `invokeStopBen` becomes `reason`.

I could keep the old names as deprecated aliases so this file doesn't need to change. But that leaves two spellings of the same idea, and the boolean would mean opposite things depending on which spelling is used, which is worse than updating these few call sites directly. Named arguments also make any mismatch fail at compile time instead of slipping through.

Nothing about control flow changes. The null guards on the dates stay, and so does the handling when `progressBen` is null, which shows "Some server error". The stop handler still shows "Already stopped" for a read-only beneficiary, and the blank-reason check with its toast stays as it is. One thing to look at is the comment above the setup check. It still describes each handler as checking `isReadOnlyBen()` again, which now reads slightly off but misleads no one. Because `isReadOnlyBen` is now a property, I should make sure its getter is computed each time it is read and not captured once. The handlers depend on an up-to-date value after a stop makes the beneficiary read-only.

A test should confirm three things. First, the start and end pickers still accept a date after today. Second, with a read-only beneficiary, each guarded handler shows its toast and does nothing else. Third, a non-blank stop reason reaches `invokeStopBen` unchanged, while a blank or whitespace-only one is rejected.